The item-job tests build a full client `Minecraft` instance with a fake user and a temporary game directory before they start the server. They only exercise server-side behaviour, so that client setup is extra weight and a likely source of failure. The suite should run on the server alone.

Today `ItemJobsTest.load()` creates a `Minecraft` with `new User("Player")` and a directory from `Files.createTempDirectory("drateto")`, which is why it declares `throws IOException`. Only after that does it load mods, create the `MinecraftServer` and call `m_7038_()`. The tests work with a `ServerPlayer` and the server level. The server test class that changes alongside this one sets up its server and level without any client object. So the client construction here looks like leftover setup rather than something the tests need.

I will drop the `Minecraft` construction and the temporary directory, remove the `IOException` clause, and clean up the imports that are no longer used. I am keeping `ModLoader.loadMods()` and the server startup in the same order. One thing still needs a look: whether any item job tested here quietly relies on client state. If it does, it will fail right away without the client, and that failure points to the culprit. The existing assertions stay unchanged and act as the check that the tests pass on the server alone.